The new-match screen tests open PlayOfflineActivity from the main menu tile, but the helper only hands back the finished activity instance. Tests cannot drive that screen further through its lifecycle, such as pausing, resuming or destroying it. The expert-difficulty test also checks too early that the seek bar is enabled again after the product popup is closed. The screen should still be opened the way a user opens it, from the menu tile. The tests should confirm which screen the tile launched, keep lifecycle control of that screen, and wait for the popup's close to settle before checking the bar.

The open helper in this test class builds MainActivity with setup(), idles the main looper, and clicks the given tile. It then returns whatever next(main, screen) produces, which is a plain activity. Every test immediately calls findViewById and similar methods on that activity. Nothing keeps a handle on the Robolectric controller behind the screen. So a test that wants to pause, resume, recreate or tear down PlayOfflineActivity has no way to do it, short of building the activity a second time. A second build would no longer match the tile-driven path the comment on open says it follows.

I want open to return the ActivityController for the launched screen instead. I will not route through next, which returns only the activity. Instead I take the next started intent from shadowOf(main). I assert that its component class name equals screen.getName(), so the test still proves the tile launched the right screen. I then build the screen from that exact intent with Robolectric.buildActivity(screen, intent).setup() and idle the looper, so anything the screen posts during creation runs before the caller looks at it. Building from the real intent keeps any extras the menu puts on it. An alternative is to keep returning the activity and add a second helper that returns the controller. That would give two ways to open the same screen with slightly different behaviour, so I prefer one helper and let callers write .get().

All current callers need only the activity, so each one changes from open(...) to open(...).get(). That includes the user-list test, which pre-creates Anna and Bert before opening. The behaviour of those tests should not change. They still see a fully set-up screen after the looper has run, as before, assuming next also ran setup and idled. I should check that next did exactly that. If it did less, for example skipping resume or the idle, some of these tests could start seeing a different view state. The probe printlns in newAndSavedMatchesToggle and the user-list test would help compare.

The expert-without-product test needs separate care. It taps the seek bar at full width with the trials used up. It expects the progress to snap back to 30, the product popup to show the EXPERT title, and the bar to be disabled. It then clicks product_popup_exit and expects the bar to be enabled again. Re-enabling probably happens in a dismiss listener. Android delivers a dialog's dismiss callback through a handler message, not synchronously inside dismiss(). With the main looper paused, that message sits in the queue until something idles it. I add idle() between the exit click and the enabled assertion, so the test waits the way a real user's next frame would. I keep the assertion itself as it is.

Other test classes are moving shared setup into TestSupport at the same time, such as mainMenu() and installed(). That work does not touch open here. open still builds its own MainActivity without the ad-choice and tutorial-dismiss steps that mainMenu() does. I leave that as it is and keep the change narrow.

The tests should pin down several things. The tile starts exactly the requested activity class. The returned controller wraps a set-up screen whose views show the expected defaults, such as the Select_player text and the second seat checked. After the expert popup is closed and the looper runs, the difficulty bar is usable again. The existing assertions already cover these once the helper hands back the controller.